On the pay bills screen, tapping a bill row to show or hide its details behaves wrongly when more than one row is involved. A tap on one row changes what the next tap on a different row does, so a row can collapse when it should expand. Each row should toggle on its own, showing its details and down arrow when hidden and hiding them when shown.

Right now every row's click listener reads and flips the single activity field isRight. It sets the arrow on ivRight and the visibility of llElectricityDetails from that flag, then inverts it. Because the flag is shared, tapping row A to expand it leaves the flag false, and the first tap on row B then collapses B's already-hidden section, so nothing seems to happen. Per-row state is what's needed. The simplest source of it is the row's own llElectricityDetails visibility: if it isn't VISIBLE, expand, otherwise collapse. That avoids keeping a tag or a parallel array in sync.

This probably assumes the detail sections start hidden, so the first tap expands, as the old flag intended; I should check the layout. GONE and INVISIBLE both count as not visible, which is fine. isRight then has no readers in these listeners. I'll leave the field but change its comment, and check whether anything else uses it. A test should expand row A, then tap row B once and confirm B expands and A stays expanded.